Three things about the main window's behaviour need fixing. First, when a file is picked and turns out not to be valid, the window can still show step details left over from an earlier selection. Instead, the step label should read "Step: 0.0" and the step choice list should be empty. Second, cancelling the file chooser should change nothing at all. Third, choosing File > Exit ends only the main program, and any viewer windows it started keep running. Exit should close those viewers too, so no stray processes are left behind.

The test class already covers a few cases. Picking a bad file such as "111_2.TXT" launches no viewer, and Gui.exitCodeOfFileExit confirms that File > Exit returns 0. It does not check what the window shows after a bad pick. It does not cover a cancelled chooser. It does not check that viewers started from a selection go away on exit. Viewers run as separate processes and are tracked through Gui.launches, so the main program probably starts them and then forgets them. Exiting the JVM does not end those children, so they outlive the window.

For the fix, I plan to have the frame keep hold of the processes it starts and destroy them when Exit is chosen, before the program ends. The alternative is to have each viewer watch its parent and quit when the parent dies. That spreads the logic across two programs and relies on polling. Killing from the owner is simpler and takes effect at once. For a bad file, I would reset the step label to "Step: 0.0" and clear the step combo box, so the display matches "nothing selected". A cancelled chooser should simply return early. Then no "Step" label appears and the combo box stays empty.

To test the exit behaviour, the frame has to run in its own JVM, because System.exit would otherwise end the test run. A small nested main class with a name like SelectThenExit can open the frame, pick the file passed to it, and wait until one viewer is launched. It then clicks the first item of the first menu. If the exit fails, it falls back after 30 seconds to exit code 3, so a hang shows up as a wrong exit code. The viewer is kept open with a long VIEWER_STAY_MS, so that only the exit can end it. The test then checks exit code 0 and exactly one launch. Finally it polls for up to 10 seconds until no process with the file path in its command line is left.

A caveat: matching on the command line depends on ProcessHandle info, which may be missing on some platforms. The unique temp path keeps false matches unlikely.